The shared Runnable posted from the carousel layout listener and the side-sheet settler has an unclear name, l_2. Readers of CarouselLayoutListener and SheetSettler cannot tell what gets posted without opening the class. It should have a descriptive name so call sites read on their own, with behavior unchanged.

Today CarouselLayoutListener posts `new l_2(1, carousel)` in both of its branches. In the first it posts a keyline refresh after the current layout pass. In the other it posts only when one of the bounds differs from the old ones. SheetSettler builds its settleRunnable as `new l_2(5, this)`. The class is a Runnable that dispatches on an int type and holds an Object target. Its doc comment explains that type 1 recomputes a carousel's keylines after a size change and type 5 continues side-sheet settling. That meaning is invisible at the call sites because the name says nothing. I'm renaming it to DeferredViewAction, which describes what it is: work handed to a view to run later.

I keep the type codes and constructor signature as they are. Splitting the class into one per type would be a larger, riskier change than a rename. Every importer has to switch, including CarouselLayoutListener and SheetSettler. Any other references to l_2 across the project still need a search. No behavior changes, so the existing layout and settling tests should pass unchanged, and a clean compile confirms no stale references remain.